The upload pass has two gaps. A bike read over its link whose VIN has not arrived yet is treated like any bike made on the phone and gets sent to the servers without its VIN. A ride left paused with its route log cut off mid-recording, missing the closing bracket, is not repaired, so it never becomes a valid upload. The upload pass should hold back bikes that are still waiting for their VIN. It should also repair a truncated ride log and pack the paused ride for upload along with its default picture, so that no ride is lost.

Today the upload pass started through ServiceLauncher and run by SynchronizationService sends the rider's bikes to the backend. The only scenarios pinned down are the bike made on the phone with a VIN and a session the servers refuse. Nothing covers a bike that came in over its link, which is created, then updated with a link address such as "AA:01", the linked flag set to true and a null VIN. As far as I can tell the pass handles every local bike the same way, so that bike would go up without its VIN. I still need to confirm where in the service bikes are chosen for upload and add the VIN condition there. The server would probably reject or mis-key a record with no VIN, and it can be sent on a later pass once the VIN is known.

The second gap is rides. A ride that was recording can be left paused while its route file is still open. If the app stopped mid-write, the file is a JSON array with no closing bracket. The pass needs to notice a paused itinerary and make its route file valid JSON again before the upload proceeds, probably by checking it with JsonFileUtils.isValidJsonFile and closing the array. It then needs to pack the ride for upload and attach a default picture, so the ride reaches the servers in the same form as a normally finished one. I'd rather repair the file than throw the ride away, because the points recorded before the cut are real data.

In the test helper, riderWithNewBike currently returns the token map. The new ride test needs a bike id to create an itinerary against, so I'll have it return the bike id. The tokens stay in the static tokens field, which the refused-session test can read directly for the refresh token. That test keeps its setup otherwise and just stops capturing the return value.

For the first test, I'll add the linked bike next to the phone bike and keep the existing assertion that the phone bike is sent. The check that only that bike leaves the phone belongs in that test's assertions. I should make sure they count sent bikes, so that the linked one is proven absent and not just ignored.

For the ride test, I'll create an itinerary on the new bike and set it to "paused". Then I'll write a route file holding an array with two entries and no closing bracket, plus an empty events array, and register both paths on the itinerary. Next I start the launcher and drive the service's onStartCommand with the queued intent. Finally I wait on the itinerary's status and assert two things: the route file is now valid JSON, and exactly one picture is attached to the itinerary. One detail needs a look. The wait condition is "status is not uploadable", and "paused" already satisfies it, so the wait may pass at once. The assertions are only meaningful if the service does its work synchronously inside onStartCommand, or if the condition waits on the status the service finally sets.

Some edge cases need thought. The events file is already valid and must be left alone. A route file that is valid already must not get a second bracket. The default picture should be added once, not on every pass. A linked bike must become eligible for upload as soon as its VIN is filled in.